The analytics tracker no longer builds against the updated library, article and service models. A library item's issue info can now be missing, the issue slug is read differently, and articles no longer carry separate collections and collection-name lists. The user id also comes from a different service call. The tracker must compile again and keep reporting the same replica and issue-flow screens, article sections and user id. Missing data must not crash it.

Today the replica and issue-flow screen methods pass `newspaper.issueInfo.slug` to `trackScreen`, with the screen class "PR_Replica" or "PR_Issue_Flow". That assumes issue info is always present. With the model change `issueInfo` is nullable, so I use `issueInfo?.newspaperSlug` and fall back to an empty string. This keeps `trackScreen` getting a non-null name, which matches what the Firebase tracker does. If issue info is missing, the screen is reported under an empty name rather than throwing.

The article section fallback currently goes sectionName, then the first of `article.collections`, then the first of `mCollectionNames`, then "Online stories". Both lists are going away and `bookmarkLabels` replaces them. So the chain becomes sectionName, then the first bookmark label, then "Online stories". The `isNullOrEmpty` check has to stay, so an empty or null label list still ends at "Online stories". I update the comment so it no longer describes the collections step.

In `loadUserId` I switch from `getAcsServerUserID()` to `getUserId()`. The null-service fallback to "" stays, so the "userid" key is still always set.

The other trackers need the same edits, and AnalyticsTracker3's `refreshGlobalParams` probably needs to move to `getService()`.

Tests should cover three things. First, null issue info gives an empty screen name with the right class. Second, an article with no section name uses its first bookmark label, and one with no labels gives "Online stories". Third, "userid" is "" when there is no service.